EbPackageListFragment still uses old dialog APIs. It imports Dialog2 from app.widget and calls setOutsideCancel on ConfirmDialog, while the rest of the app is moving to one dialog package with one naming scheme. The fragment needs to match the unified dialog API again so it compiles and behaves like its siblings.

Right now the fragment imports Dialog2 from app.widget. When a package item is tapped, it builds a ConfirmDialog and turns off outside-tap dismissal through setOutsideCancel(false). The dialog classes are being brought together under app.dialog, and other fragments already reach Dialog2, DialogClickListener and MessageDialog from there. ConfirmDialog's setters are being aligned with the Android naming as well: BuyGuideFragment moves to setCanceledOnTouchOutside, setCancelText and setConfirmText. The old import and the old setter name will probably no longer resolve, so this file breaks unless it follows along.

The fix is only a change of import path and a renamed call. The argument stays false, so a tap outside still does not close the "use now / stop" prompt. The calls to setCancelText and setConfirmText here already use the new names. Any DialogClickListener callbacks in this file probably need a look, because elsewhere the callback becomes onClick. A quick check should confirm that the dialog still ignores touches outside it.